In the create-event component menu, rows can look wrong after scrolling or after the list refreshes. A row that was hidden once can come back collapsed to zero size even though it should be visible. A row that was greyed out (dimmed icon, black text, disabled) can later show as enabled with white text but still keep the dimmed icon. This happens because recycled row views keep state from whatever item they showed before. Each row should look right for its own current state: visible rows take up full space, and enabled rows show an untinted icon.

In onBindViewHolder, a row whose eventComponentModel has isDisplay() false gets View.GONE plus zero-size layout params, so it takes no space. The visible branch only sets View.VISIBLE and never resets the params. RecyclerView reuses holders, so a holder that last showed a hidden item keeps zero size when it is bound to a visible one. The row is "visible" but cannot be seen. The tinting has the same problem. The disabled branches turn the text black and disable the row, and they probably put a color filter on the icon (one comment says the off parking icon depends on index 3). The enabled branches set white text and setEnabled(true) but never remove any filter on iconView, so a reused holder can show a dimmed icon on an enabled row.

My fix is to make each branch reset what the other branch changes. I'll keep the row's default layout params in the ViewHolder, read from itemView.getLayoutParams() in the constructor, and set them again when the item is displayed. I could build fresh MATCH_PARENT/WRAP_CONTENT params instead, but that would hard-code sizes that belong to the item layout. Reusing the original params keeps whatever the XML says. One risk: getLayoutParams() is probably already set if the adapter inflates with the parent and attachToRoot false. That still needs a check in onCreateViewHolder, because null params would cause trouble. For the icon, I'll call clearColorFilter() in both enabled branches: the destination_placed-false case for map_center, and the map_only/sport_id/allowed-names case.

A test should bind a holder to a hidden item, then to a visible one, and check that it has non-zero layout params and is VISIBLE. It should also bind a disabled item and then an enabled one, and check that the icon has no color filter and the row is enabled.